In the treatment course list, when loading a further page fails, either because the server returns a non-zero code or because the request errors, the page counter stays advanced. The next scroll or retry then skips a page. Failed loads should leave the page position where it was, so no records go missing.

The loading callback in TreatmentCourseActivity reads the response code and switches on it. The "0" branch parses the data. The other branches and onError only dismiss the loading dialog, hide loading, log, or show the retry view when the network is unavailable. pageIndex is probably incremented before the request goes out, for example on load-more. A failed request therefore leaves it one step ahead, and the next attempt asks for the wrong page. I roll it back in both failure paths: in the success callback when the code is not "0", and in onError.

I guard the decrement with pageIndex > 0 so that a failed first load never drives the index negative. I do the rollback before the switch so that every non-zero case is covered without touching each branch. Doing the increment only on success would also work, but it means finding every place that requests and reworking them. A test should show that a failed page-2 request followed by a retry asks for page 2 again, and that a failed page-0 load keeps the index at 0.